When a dish photo URL returns data that is not an image, for example a text file, the cover screen does not treat it as a failed download. The user should see the error image, and tapping the photo should not open an enlarged view, the same as when the photo does not arrive at all.

Right now the download task in CTabPlato opens the URL stream and hands it to BitmapFactory.decodeStream. It only switches to the error drawable and sets the error flag when an exception is thrown. decodeStream does not throw on data it cannot read. It returns null, so mIcon11 ends up null, error stays false, and the tap probably still tries to enlarge a missing photo. The stream is also never closed.

The fix goes inside the existing try. I close the stream in a finally around the decode. If the bitmap is null, I throw an IOException carrying the URL, so the existing catch runs and picks the error image and the flag. That keeps one failure path instead of repeating the fallback logic. RTabPlato has the same pattern and gets the same fix.

Tests need ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric returns null for invalid data the way Android does. The test server needs a .txt route. Each screen's test should pin down that the stub gets replaced and that a tap opens no enlarged view.